Compiler warnings come from redundant code in the order screens. The invoice list's item-click handler casts the adapter item to the type it already has, which also needs an extra import. Clean this up so the build is quieter and the code says exactly what it means, with no change in behaviour.

In InvoiceListActivity the click listener fetches the row with mAdapter.getItem(position) and casts it to InvoiceData before reading item.url to open InvoiceViewActivity. The adapter is InvoiceDataAdapter, so getItem probably already returns InvoiceData, which would make the cast redundant and the compiler would flag it. If I drop the cast, the InvoiceData import is used only there, so it goes too. I need to check that getItem really returns InvoiceData and not a nullable or wider type. Otherwise item.url would stop compiling or would need a null check.

The same kind of redundancy shows up elsewhere and I'm fixing it alongside. There is a `!!` in the JzbPay dialog, a `?.`/elvis on data_formalities_express_no in canUpdateInvoice, unused findViewById results for line_divider, and a repeated BaseActivity cast in BuyerAskRefundEarnestAction. A test has little to pin down here: clicking an invoice row should still open the viewer with that row's url, and the build should pass with fewer warnings.